The SMS caller-ID test assumes that the recents list holds only the incoming SMS row. It expects a count of exactly one and reads the first row. Once a session's first sync writes its own rows into recents, such as rows for the boards, the count is no longer one and the first row is not the SMS. The test should check only the incoming-SMS rows, so that it keeps verifying the caller-ID name and ring no matter what else the sync adds.

Right now the test waits until `service.recentsManager().getCursor().getCount()` is above zero. It then asserts that the count is 1, moves to the first row and converts it with `RecentsManager.dbCursorToRecentItem`. Last it checks that the type is INCOMING_SMS and that the lines read "Avi Levi" and "Family". This only holds while the SMS is the only thing ever recorded. The first sync now adds its own recents rows, probably one per board, so the total count is wrong and the wait can pass before the SMS row exists at all. Other tests face the same issue; the GetAllChangesController test, for example, needs to wait for BOARD rows.

I prefer a shared helper in `AppHost` over cursor filtering inside each test. It walks the cursor, keeps only the rows of a given `RecentEventType` and closes the cursor with try-with-resources. The existing code here also left its cursor open. With the helper, this test waits until the INCOMING_SMS list is not empty, then asserts its size is exactly 1 and checks the first and second lines of that row. The explicit type assertion goes away because the filter already guarantees the type. Exactly one is still the right bound: three SMS are sent, and only 5550101 should match a contact. The Cursor and RecentsManager imports are no longer needed, and a `java.util.List` import is.